On the goods detail screen, some goods are meant only for members who were invited by someone. A signed-in buyer without an inviter can currently press buy on such goods and confirm the spec sheet. They should not reach checkout. The screen should stop the purchase and offer to contact customer service instead. Accepting that offer should close the prompt without starting any other screen. This keeps buyers who lack an inviter away from an order they cannot place, and points them to help.

Today a buyer's tap on buy, followed by the ok button (pop_ok) in the bottom sheet from mUiData.getmBottomSheetDialog(), probably heads toward checkout whatever the goods' inviter requirement is. The existing test class already covers the customer-service prompt from SelectLXKFDialog. That test checks that confirming it dismisses the fragment and that nextStartedActivity stays null. I plan to reuse ConcatKFDialog, the existing contact-customer-service dialog whose layout binds to DialogLxkfBinding with a sureButton. I will show it when the goods require an inviter and the signed-in user has none. The check probably belongs where pop_ok leads into the buy flow, using the goods data and UserInfoCache. I would rather reuse ConcatKFDialog than build a new dialog or add another branch to SelectLXKFDialog. I still need to confirm how the goods model marks inviter-only items and how the user's inviter is stored. The backend fixture also needs goods "3003" flagged that way, and account 13800000001 must have no inviter.

The test should sign in as that account and open goods 3003. It should wait for binding.buy to become visible, click it, and then click pop_ok. It should then wait for ConcatKFDialog to appear and tap sureButton through DataBindingUtil.getBinding. It should assert that the dialog is gone and that no activity was started. That pins down both halves: the checkout is blocked, and the service offer closes cleanly. I also need to check that buyers who do have an inviter still go through to checkout.